The response handlers name their callback parameters i and s, which says nothing about what they hold. Whoever reads a handler has to look up the library callback to learn that these are the HTTP status code and the raw response text. The parameters should carry readable names across the handlers, and behaviour should stay exactly as it is.

In MobileAccessHandler, every override of the JsonHttpResponseHandler callbacks takes an int named i. The string-failure overload also takes a String named s, and the Log.d message is built from that s. The JSONArray success path calls approve, and every other overload calls login.syncFailed(). The names tell a reader nothing. Because the change is rename-only, I rename i to statusCode and s to responseString in all four overrides and update the one log call that reads s. The existing response, errorResponse and throwable names stay untouched.

The other handlers (LoginResponseHandler, TypesSyncHandler, CydavoSyncHandler) use the same opaque names, so I apply the same renaming there for consistency. The android.support.v4.media.b_2.p helper in the log line is unclear, but I leave it alone because replacing it would go beyond a rename. Parameter names do not affect overriding, so every @Override still binds. A test should pin down that a JSONArray success still reaches approve and that each other overload still calls syncFailed.